The editable row widget ignores its digits attribute whenever an input type is also declared. An ID-number row set to "phone" with digits "0123456789X" still lets through characters outside that list, or refuses ones inside it, because the restriction does not survive. Separately, a row declared as "email" does not bring up an email keyboard; it gets an odd input type instead of a text field for email addresses. Both attributes should work together: the digits list should define what can be typed, and "email" should give the normal email-address keyboard.

In NormalItemView's edit branch, the digits attribute installs a MyNumberKeyListener right after the text, colour and hint are set. The inputType block runs later and calls setInputType. On an EditText, setInputType replaces the key listener with one that matches the new type, so any row with both attributes silently loses its digits filter. For example, an ID row declared as phone ends up with a phone listener rather than one that accepts exactly "0123456789X". The "email" case sets only TYPE_TEXT_VARIATION_EMAIL_SUBJECT. That is a variation with no TYPE_CLASS_TEXT class and the wrong variation for an address, so the keyboard is not an email keyboard.

The fix is ordering. I will move the digits block after the whole inputType chain, so setKeyListener is the last call and wins, and add a comment saying why it has to come after. I could instead merge the digits into each input-type case, but that repeats the same logic in every branch. Setting the listener last keeps one code path. The input type the IME sees is then the one the listener reports, since setKeyListener overwrites it just as setInputType overwrites the listener. For "email" I will use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. While in this constructor I will also recycle the textStyle TypedArray at the end, because it is never released now.

The test builds two rows from Robolectric attribute sets. The first has EditView true, InputType phone and Digits "0123456789X". The test casts et_content's key listener to NumberKeyListener and checks that filtering "12X" returns null, meaning every character is accepted. That only holds if our listener survived. The second row has InputType email and must report exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Adding a check that a character outside the list, such as "a", is rejected would probably be worth it too.